The null-check helpers in SongQuery (and across the codebase) go through a class called `CoroutineUtils`. The name is misleading, since these are plain parameter and expression null checks unrelated to coroutines, and different files import it from different packages. Point them at the standard Kotlin runtime intrinsics instead, so every file uses one consistent, recognizable helper.

Today SongQuery imports `runtime.CoroutineUtils` and calls `checkNotNullParameter` on the constructor arguments `id` and `songsList`. It also calls `checkNotNullExpressionValue` on the string built for the custom playlist `IN (...)` clause. Other files reach the same helpers under other packages (`util`, `checks`, `intrinsics`) and method names (`requireParameterNotNull`, `checkParameterNotNull`, `throwUninitialized`). That spread is the real problem: the same check has several names and homes. `kotlin.jvm.internal.Intrinsics` is what these checks normally resolve to, and it is already on the classpath, since a sibling file uses `kotlin.jvm.functions.Function2`. So I'm switching the import and calls to it rather than renaming or consolidating the custom class.

In SongQuery the method names already match Intrinsics, so only the import and the class prefix change. The parameter names and message strings stay exactly as they are, including the truncated `StringBuilder(capacity)…` text, so exception messages are unchanged. Once all callers move, the old `CoroutineUtils` classes can probably be deleted, but that still needs a look for remaining users. A test should confirm that a null `id` or `songsList` still fails with the same parameter name in the message.